Opening the detail page of a store that the server sends without a rejection status crashes the status lookup. The verification status step throws instead of returning a result, so the page cannot show that store properly. Stores with no rejection status are legitimate. For them, the detail page should load normally and simply have no verification status key.

Right now GetVerificationStatusByStoreId.doWork reads store?.rejectionStatus, looks up config content with it, and then returns rejectionStatus!! paired with the content. Any store without a rejection status, and any store id that doesn't resolve, hits the !! and throws a NullPointerException. The comment even says so. An unregistered or never-rejected store is normal data, so the interactor shouldn't assume the field is always present. I'd rather widen the result type to Pair<String?, VerificationStatusContent?> and return the status as-is than substitute a placeholder string. An empty or sentinel key could match a config entry or leak into the UI, while null honestly means "no status". The config lookup already tolerates a null key through the map's get.

Widening the type means callers of the interactor, probably StoreDetailViewModel and anything mapping into verificationStatusViewState, need checking so that a null key stays null rather than being forced. The test should go through the backend fake. It removes registration_status from store 101, builds the view model with the real interactor and repositories, and waits for loading to finish with the store present. Then it asserts verificationStatusKey is null. StoreInteraction is stubbed to fail if touched, so loading the page must not trigger any interaction.